The base activity class that screens extend has ended up with hook and helper names that differ from screen to screen. Argument parsing, binding access and view-model observation are each called something different in different activities. The result screen for a single video should follow the one agreed naming, so that every screen overrides and calls the same hooks.

This activity overrides parseParams to read the CommonWorkBean from "extra_param_key" and returns false when the bean is missing. Its initView reaches the binding through getBindingOrNull(), and initObserver is an empty override, because results arrive through callbacks rather than observers. Other activities that extend BaseKotlinVMActivity are settling on parseArguments, initView, observeViewModel, inflateBinding and a nullable binding property. Once the base class uses only those names, the old overrides here probably stop compiling or no longer override anything. I rename this file's overrides to match rather than add aliases to the base class, since keeping two names for the same hook is what caused the drift in the first place.

Behaviour should stay the same. The saved-state key still has to match the one written in onSaveInstanceState. A missing bean still returns false. A null binding still skips initBinding, bindWorkData and bindClickListeners. I should check that the base class calls parseArguments and observeViewModel at the same points in the lifecycle as before. A useful test recreates the activity and confirms that the work bean is restored and that it finishes when no bean is passed.